On the reserve service screen, choosing a phone number from the picker places the call immediately, without the user confirming. It should open the dialer with the number filled in instead. Separately, list rows with a negative status can show a stale status from a recycled row. They should show no status.

When a number is picked in the OptionPickerDialog, the click listener builds an Intent with Intent.ACTION_CALL on a "tel:" Uri and starts it. That dials right away, and it probably depends on the CALL_PHONE runtime permission, which may not be granted. Using ACTION_DIAL with the same Uri opens the dialer prefilled and lets the user confirm. It also most likely needs no permission. Whether a CALL_PHONE declaration in the manifest or any permission request elsewhere becomes unused still needs a look.

In the adapter's bind code, holder.reserveStatus is set from the reserve_status array only when record.getStatus() is zero or more. For a negative status nothing is written, so a recycled view holder keeps whatever text the last record left there. I add an else branch that clears the text to an empty string. A test should bind a row with a valid status, rebind the same holder with a negative status, and check that the text comes out empty.